Leaving the More Apps screen does not clean up after it. The Volley worker threads that fetch the app list and the app icons keep running after the activity is destroyed, and any requests still in flight are not cancelled. Every visit to the screen can therefore leave background threads behind. When the screen is destroyed, its pending requests should be cancelled and the dispatcher threads it started should stop. The existing test that opens the grid, checks the images and taps an app should also confirm that closing the screen returns the thread count to what it was before.

Right now the screen's test only builds the activity with setup() and returns it, so there is no way to take it through its later lifecycle steps. The activity itself creates a request queue for fetchApps(), and its adapter has a queue of its own for the icons. Nothing in the lifecycle stops either queue, so the NetworkDispatcher and CacheDispatcher threads that Volley starts keep running after the activity is gone. In the activity I am adding an onDestroy that calls cancelAll(TAG) and stop() on requestQueue when it isn't null, and also stops the adapter's queue.

Stopping a RequestQueue interrupts its dispatchers, but the threads do not exit at that exact moment. The test therefore cannot compare counts right after destroy. It has to poll with the existing waitFor helper until the count falls back. I count live threads with Thread.getAllStackTraces() and keep only the ones that are instances of NetworkDispatcher or CacheDispatcher. Checking the class is better than matching thread names, which Volley does not promise to keep stable. The test records a baseline before the screen opens rather than expecting zero, since other tests or the application may still have Volley threads alive. To drive the lifecycle, openMoreApps keeps the ActivityController in a field, and the test calls pause().stop().destroy() at the end, once the store intent has been checked.

The null check on requestQueue matters because of the offline path. When the device has no connection, the activity shows a dialog and now returns early, so a queue may never have been created. The adapter's queue probably always exists once the adapter is built, but that still needs a look. What the test pins down is this: after the grid has loaded its three apps and their images, destroying the screen leaves no extra Volley dispatcher threads behind.